The OAID tests have to fake a device's OAID result by writing an anonymous implementation of the vendor SDK's IdSupplier interface, stubbing VAID and AAID too. That ties the test to the SDK's interface shape and adds noise. Tests should be able to state "supported or not, with this OAID" directly through the helper's own test hook.

Right now the test assigns MdidSdkHelper.device an IdSupplier built by a private supplier(supported, oaid) helper. That helper returns an anonymous IdSupplier whose isSupported and getOAID return the given values, while getVAID and getAAID return empty strings. The test then checks that deviceIds() yields MiitHelper.OAID_EMPTY for a supported device with an empty OAID, OAID_NONSUPPORT for an unsupported one, and OAID_TIME_OUT when device is null. Only the supported flag and the OAID matter here, so faking the whole SDK interface is more than the test needs.

I plan to give MdidSdkHelper a small Device type holding the supported flag and the OAID, and to make its device field that type. The test then builds new MdidSdkHelper.Device(true, "") or new MdidSdkHelper.Device(false, oaid) and no longer needs the supplier helper. The null case stays as it is. Code elsewhere that reads the device field, probably in MiitHelper or the helper itself, needs a look so it reads the new type and not the IdSupplier methods. The four assertions in this test stay the same and still cover the real OAID, empty, nonsupport and timeout.